The binding class for the home widget badge item calls and overrides single-letter methods such as o, m, s, k, v, q and e. It also writes a raw integer resource id onto the root view's tag. These names don't match the data binding base class API the project now builds against, so the class can't compile or bind correctly. The class should use the standard ViewDataBinding lifecycle names and the standard root-tag handling, so the badge item inflates and binds like the other generated bindings.

Right now the Impl's constructor builds its bindings array through ViewDataBinding.o. It tags the root view with the literal 2131362510 and then calls m(). The overrides are m, k, v, q and e, and m calls s() to request a rebind. Their roles are clear from the bodies. m sets mDirtyFlags to 0x1L and requests a rebind, so it is invalidateAll. k checks for a nonzero mDirtyFlags, so it is hasPendingBindings. v is setVariable. q returns false on a field change, so it is onFieldChange. e clears the dirty flags, so it is executeBindings. The surrounding code is moving to the real androidx binding classes; the abstract ItemMainHomeWidgetBadgeItemBinding now calls super(obj, view, 0). So these cryptic overrides no longer line up with anything in the base class, and @Override on them will fail.

I'll rename each method to its standard name. I'll use mapBindings and requestRebind, and replace the hard-coded tag write with setRootTag(root) so the base class owns the tag key rather than a magic id. onFieldChange's parameter order becomes (localFieldId, Object, fieldId), and onFieldChange and executeBindings become protected to match the framework's visibility. The bodies stay as they are, since they are trivial. Other bindings, such as the SchoolExamV2 one, need the same switch to androidx.viewbinding.ViewBinding. A test should inflate the badge layout through DataBindingUtil, check that hasPendingBindings is true before executePendingBindings and false after, and confirm the binding can be recovered from the root view.